When the patient main screen sends pending results that have no sequence, it starts loading them and then waits a fixed short delay before reading the list. If the load takes longer than the delay, it reads a stale or empty list. Results can then be skipped, or the app can crash on a null list. The same section also crashes when there is no logged-in session, because it forces the session to be non-null. Pending results should be read only after they have actually loaded, and a missing session should not crash the screen.

Today both branches call getAllPendingResultsWithOutSequence() to start the load of pending results, reset contListOfPendingSequences and contListOfPendingResut to 0, and then post a block with Handler().postDelayed after 100 ms. That block reads listOfPendingResultsToSend. The comment in the code says the load "must have finished within the 100 ms delay", and nothing enforces it. A slow load leaves the list null, so the !! throws, or it holds the previous contents. The block also calls ntVW.sendResult2 with lsVM.logSession!!, which throws whenever there is no session.

I want to stop guessing at a delay and await the load directly. The fragment already uses coroutines, so I'll run each branch in lifecycleScope.launch and assign listOfPendingResultsToSend from resultVM.getAllPendingResultsByUserID(ntVW.idClient) before checking it. I'm assuming that call is a suspend function that returns the list, which is worth confirming. The read then comes after the load by construction. Because lifecycleScope is tied to the fragment, the work is cancelled when the fragment is destroyed, whereas a bare Handler would run the block later anyway. I could lengthen the delay instead, but that only shrinks the race. The helper getAllPendingResultsWithOutSequence becomes unused in these paths, and I should check whether anything else still calls it.

For the session, I'll wrap the sendResult2 call in lsVM.logSession?.let. With no session, nothing is sent and the else branch (the exercise-history request) is not reached for that call. That is quieter than a crash, but the chain simply stops, so the behaviour deserves a look. The counters reset before the launch, as they do now. A test should cover three cases: a slow load still sends the first pending result, an empty list falls through to the history request, and a null session does not crash.